The profile screen puts the user's details under the wrong labels. The mailing address appears as "nationality", the mobile number as an "ID number", the full name as the address, the job as the phone number, and the display name as the full name. People viewing a profile see data that looks wrong or meaningless. The account name field is also described only vaguely as a "name". Every value the server sends should be stored and shown under the label that matches what it actually is: user name, job, full name, display name, address and phone.

In the profile branch of the SOAP response parser, each short tag fills a `UserProfile` setter. Right now "ad" goes to `setNationality`, "mo" to `setIdNumber`, "fu" to `setAddress`, "l" to `setPhone` and "pu" to `setFullName`. The earlier tag in the chain goes to `setName`. `ProfileScreen` copies each getter into the matching `profileView` setter, so a wrong mapping here shows up directly on screen. The parser itself works. The trouble is that the model's field names never matched the tags' meaning: "ad" is the address, "mo" the mobile phone, "fu" the full name, "l" the job and "pu" the display name.

I could keep the model as it is and point the tags at different existing setters. But there is no job or display-name field to point "l" and "pu" at, and nationality and ID number have no source at all. I could also just change the visible label strings, but then the code would still read `getNationality()` for an address, and the mix-up would come back. So I am renaming the model to match the data: `userName`, `job`, `fullName`, `displayName`, `address`, `phone`. I then re-point each parser branch and update `ProfileScreen` and the profile view's setters to match. The profile view and any other callers of the old getters probably need the same renames, and those still need checking. One detail matters: the old ID-number setter stored its value without entity decoding. Its tag "mo" now feeds `setPhone`, which keeps that no-decode behaviour. The address, which comes from "ad" and used to go through `setNationality`, is still decoded. The header label `nameParts[0]` still gets the "pu" value, now through `getDisplayName()`.

A test should parse a sample profile response that has distinct text for each tag. It should check that each getter returns the right value, and that an empty or missing text node gives "" for each field.